In the browser screen's Dailymotion video handling, the block that starts the Dailymotion lookup uses clumsy local names such as pDailymoMCallback and a throwaway empty Void array variable. It should be tidied to read clearly, and the behaviour must stay exactly the same.

Right now, the code stores the parent URL in sharedLastUrl, and when it is non-null and contains "video", it calls getActivity() while discarding the result. It then builds a DailymotionCallback around the fragment and a DailymotionTask with the URL, false, and that callback. Finally it creates a zero-length Void array as a separate local and passes it to execute. Nothing is broken. The names are just awkward: "pDailymoMCallback" has odd casing, and the array local adds a line without adding meaning.

I'll rename the locals to callback and task and pass new Void[0] straight to execute. The constructor arguments and the order of calls stay the same. I'll leave the stray getActivity() call alone, because I'm not certain it has no side effects, and removing it would go beyond a naming cleanup. No other code changes. A test only needs to confirm that a URL containing "video" still starts the task with the same arguments, which is probably best done by manual inspection.